The TV video end screen, like the playback screen, still reaches the app's resources and resumes the player through older helper calls. Both screens should use the current resource and session calls, so labels, the "next in" countdown and continued playback behave the same.

Today `VideoEndViewModel` gets its context from `ResourceUtils.getAppContext()` twice. Once is in `onCreate`, where it builds `countdownFormat` from `tv_next_in` with a colon on the end. The other is in `setButtonLabels`. When playback should continue and `AppSession` reports it is not playing, it calls `resume()`. `VideoPlaybackViewModel` makes the same calls. I want both screens on `ResourceUtils.getContext()` and `AppSession.play()`. That way the TV screens use one set of session and resource calls and don't keep two names alive side by side.

The risky part is meaning, not syntax. I still need to check that `getContext()` returns a context that can resolve these strings outside an activity. I also need to check that `play()` on a paused session carries on from the current position and does not reload or restart the media. The `isPlaying()` guard stays, so a session that is already playing isn't touched. A test should confirm two things. First, continuing from the end screen leaves the session playing at its previous position. Second, the countdown format still ends with the colon.